The generated factory for PadPosterRepositoryImpl, like its sibling repository factories, is written against types with unclear short names: `d_2` as the factory interface, `i_2` and `a_2` for providers, and a helper `l1_2.f` for converting between them. Nobody reading or calling this class can tell what contract it implements or what a caller must pass to `create`. The factories should use the standard Dagger factory and provider types, and the `javax.inject` provider type, so they read like ordinary Dagger output. Callers and behaviour must stay unchanged.

PadPosterRepositoryImpl_Factory holds ten final provider fields of type `i_2<...>`, one for each dependency from CoroutineDispatchers through Application. The constructor assigns each field once. The class implements `d_2<PadPosterRepositoryImpl>`. There are two static `create` overloads. One takes `i_2` arguments and passes them straight to the constructor. The other takes `a_2` arguments and runs each one through `l1_2.f` first, so the factory only ever stores `i_2` values. The structure is sound. The problem is naming: `d_2`, `i_2`, `a_2` and `l1_2` tell the reader nothing. The sibling factories (ProRepositoryImpl_Factory, UsersRepositoryImpl_Factory, FeesRepositoryImpl_Factory) use the same or similarly opaque names and need the same treatment.

The roles map cleanly onto Dagger's runtime types. `d_2` is the factory contract, so it becomes `dagger.internal.Factory`. `i_2` is the internal provider the fields hold, so it becomes `dagger.internal.Provider`. `a_2` is the external provider that callers may hand in, so it becomes `javax.inject.Provider`. `l1_2.f` converts the external provider into the internal one, so it becomes `Providers.asDaggerProvider`.

I could add type aliases or wrapper classes that keep the old names. That would just layer more indirection over the same problem. Using the real Dagger types directly means the file matches what Dagger generates elsewhere and can be read against Dagger's documentation.

There is a naming clash. Both the internal type and the `javax.inject` type are called `Provider`. I import `dagger.internal.Provider`, because it appears in every field, the constructor and the second `create` overload. I spell out `javax.inject.Provider` by its full name only in the converting `create` overload. That keeps the common case short and makes the rare case stand out.

The `au.a_2` import goes away with nothing replacing it, since the fully qualified name covers that use. Keeping two `create` overloads is still correct. `dagger.internal.Provider` probably extends `javax.inject.Provider`, which I should confirm. If it does, a caller passing Dagger providers resolves to the more specific, non-wrapping overload, just as `i_2` arguments did before. Callers passing plain `javax.inject` providers get the wrapped path. I expect `asDaggerProvider` to return an argument unchanged when it is already a Dagger provider, but I should check that too.

The constructor's parameter order must not change, because `newInstance` depends on it. All ten types differ, so a mistake there would fail to compile rather than miswire silently. Some Javadoc still refers to `i_2`. That wording probably deserves a follow-up so the comments match the new types.

Beyond the three siblings, every component or module that calls these `create` methods or names the old types probably needs a look. Those call sites should compile unchanged as long as the argument types line up. If anything outside these factories still imports `d_2`, `i_2`, `a_2` or `l1_2`, it needs the same renaming, or the old types must stay in place until it is migrated.

A test should pin down behaviour that must not change. Building the factory through the `javax.inject` overload with simple providers should yield a `get()` that calls each provider and returns a PadPosterRepositoryImpl. Building it through the Dagger-provider overload should store the given providers as they are. Each `get()` call should produce a new repository instance. A compile-level check should also confirm that passing `dagger.internal.Provider` arguments to `create` is not ambiguous.